In ShareViewModel, the LiveData that holds the user found by a lookup is called deviceListData, a misleading name that needs a comment to explain it. It should carry a name that says what it holds, so readers and observers such as the add-user screen aren't misled.

Right now onFindUser passes deviceListData into findUser, so the found UserEntity lands in a field whose name suggests a list of devices. A KDoc comment admits this ("Despite its name…"), and the class-level @property tag repeats the wrong name. The simplest fix is to rename the field to foundUser. Then the explaining comment can go, and the @property line can be updated to match. I won't keep an alias or a deprecated getter, because the field is a plain public var. Keeping an alias would only let the confusing name live on.

The rename touches every caller. ShareAddUserActivity observes vm.deviceListData, so it has to observe vm.foundUser instead. Its null check, which leaves the list as it is, should stay unchanged. I should also search the project for any other reference to deviceListData. Behaviour doesn't change, so a build that compiles, plus the add-user search still filling its list, is the main thing to check.